CameraFrame converts YUV_420_888 camera images by calling helpers from a Kotlin ImageUtilsKt class in an OpenCV package. It should get those helpers from the SDK's own Java ImageUtils instead. That class cannot yet extract the luminance plane, and its NV21 converter is private. Callers need both as public, row-stride-aware utilities in the SDK.

ImageUtils already turns a YUV_420_888 Image into NV21 bytes and then into JPEG. Both routines are private. CameraFrame needs the Y plane alone as a tightly packed width * height array, and it needs NV21 when requestNV21data is set. Today it gets both from ImageUtilsKt. The simplest fix is to make yuv_420_888ToNv21 public rather than write a second converter. I also need to add a luminance extractor next to it. The Y plane's row stride can be larger than the width, so I can't just copy the whole buffer. I loop over each row, position at row * rowStride and read width bytes into the packed array. I work on a duplicate() of the plane buffer so the caller's buffer position stays untouched, because yuv_420_888ToNv21 may read the same buffer afterwards.

CameraFrame's imports and its two call sites must point at ImageUtils. Any other users of ImageUtilsKt still need a look. A test should use an image whose row stride is larger than its width. It should check that the output holds exactly the visible pixels and that the plane buffer's position is unchanged afterwards.